The attendance sign-in screen no longer builds against the project's current shared helpers and generated view bindings. The camera directory constant, the dialog parameters and click listener, the scheduler provider accessor, the image URL helper, the photo-capture accessor and callback, and several binding field names have all been renamed elsewhere. This screen still uses the old names. Please update it so it compiles again and behaves exactly as before: same confirmation dialog, same upload-state checks, same sign-in window text, and the same photo capture, retry, preview and delete flows.

The view model drives the whole attendance screen. confirmSign checks whether the first image path still sits in the camera directory, which means the upload has not swapped it for a server URL. It then builds a DialogUtils.DialogParams with a title, content and a click listener whose onConfirm calls submitSign. submitSign and the data-loading calls run on schedulers from SchedulerProviderUtil. Server picture paths go through a FrescoHelper URL helper. The time-window logic sets signType and changes the enabled state and text of the sign control. The image picker binding takes the add, retry, click and delete listeners, and the add listener starts a capture through the activity and registers a photo callback.

All of this is written against names that no longer exist. The camera directory is now exposed as cameraDir, not CAMERA_DIR. DialogParams uses inputType and clickListener, and the listener type is now SimpleDialogClickListener in the impl package. It is a class, so it needs a constructor call and an override of only onConfirm. The scheduler accessor is getSchedulerProvider(). The URL helper is normalizeUrl. The activity exposes getTakePhoto() and a photoBack property typed as GoToVisitWholeActivity.IPhotoBack. The sibling activities now call onPhotoResult on that callback. The generated binding names the picker imagePickerState and the sign control tvTitle.

I will do a pure rename at each call site and leave the logic alone. The other option would be thin compatibility aliases in the shared utilities. The other screens in this update are moving straight to the new names, though, and aliases would just keep two spellings alive. For the photo callback I will assign photoBack with a SAM-constructed IPhotoBack lambda. The old setPhotoBack setter is gone, and the activity's property type is what decides the interface. It is odd that the interface belongs to another activity, but that is where the type lives.

The edge cases are in behaviour that must not drift. The camera-directory check appears in two places: confirmSign's state-1 "uploading" versus failed-upload branch, and the image list builder that marks non-camera paths as uploaded with state 0. Both have to use the same cameraDir value, or local photos would be taken for server URLs. Any other method on the new listener class should keep its default, so cancelling the dialog still does nothing. The delete listener's return@setOnItemDelListener label must still match the renamed binding call. The button texts, like "上午上班签到" and "不在签到时间内", stay exactly as they are.

I still need to check the layout and make sure tvTitle really is the sign button and not a heading. The name suggests a title, and if it is wrong the enable and disable logic would hit the wrong view. I also need to confirm that the activity's initAfterView now uses setViewModel, and that its takeSuccess and takeFail forward through onPhotoResult, so the lambda assigned here actually receives results. FrescoHelper.normalizeUrl should accept a null signPic the way the old helper did, because the on-duty and off-duty sign pictures may be absent.

Compiling is the first check. After that, a test should cover four things. Confirming the dialog calls submitSign. A path inside cameraDir with state 1 shows the uploading toast and does not submit. A server path in the list gets state 0. Each time window sets the expected signType, enabled flag and text. For the capture flow, a fake success result delivered through onPhotoResult should add the image and start its upload.